The effect screen's warp rendering task is still built on the old background task executor, while the app's background work is moving to one shared thread-handler helper. Rendering should run on that shared helper, with no change in what users see.

Today EffectBitmapTask extends TaskExecutor.Task with three type arguments: Void parameters, Void progress and a Bitmap result. The progress slot is never used. The class renders the warp through its WarpEffectRenderer off the UI thread. It stores any exception in error instead of throwing, and onPostExecute then decides whether to show the bitmap or report the failure. Keeping this task on TaskExecutor leaves two task bases alive when other code now hands tasks to ThreadHandlers runners, so I am moving it to ThreadHandlers.BackgroundTask. That base takes only a parameter type and a result type, which drops the unused progress argument. I am not writing a private executor for this one class.

The background method and onPostExecute probably keep their signatures, but I still need to compare them against the new base's abstract methods. Whoever launches this task, probably the effect activity, must start it through a ThreadHandlers runner, and that call site still needs a look. A test should check three things: rendering happens off the UI thread, the Bitmap arrives on the UI thread, and a renderer exception leaves error set and is handled in onPostExecute rather than crashing.